The payment selection activity is full of bare magic numbers that hide what the code means. Payment options are hidden by passing the raw integer 8 to setVisibility. The amount is coloured red with a raw ARGB literal. The back-key handler compares keyCode against the raw value 4. Anyone reading or reviewing this screen has to remember what each number means, and the habit makes mistakes easy to miss. Replace these literals with the named Android framework constants so the intent is obvious. Runtime behaviour must stay exactly the same: same hidden items, same colour, same back handling.

Right now the activity checks the incoming intent extras and hides payment rows it cannot serve. The Alipay row is hidden when the Alipay args are missing or any required field is empty. The bank and card rows are hidden when the union-pay args lack a merchant id or tn. The WeChat row is hidden when both the wftpay and GF args are null, or when the WeChat package is not installed. Every one of these calls passes the literal 8. Further down, the numeric part of the amount text is coloured with ForegroundColorSpan(0xffff0000). onKeyDown treats keyCode 4 with a repeat count of zero as "user backed out", reports a pay failure and finishes. All of this works, but the numbers say nothing about what they do.

The fix is to use the named framework constants that have the same values. View.GONE is 8. Color.RED is 0xFFFF0000. KeyEvent.KEYCODE_BACK is 4. Because each one is a compile-time constant with an identical value, the compiled behaviour does not change. That makes this a pure readability edit. I considered pulling the red into a colour resource or a class-level constant. I decided against it: the span is only used in one spot, the framework constant already names it precisely, and a resource would need an extra lookup and a Context for no gain. Likewise, using onBackPressed instead of onKeyDown would change how the back key is dispatched, and that is out of scope.

The only other change is an import for android.graphics.Color. View and KeyEvent are probably already imported, since the class implements View.OnClickListener and onKeyDown takes a KeyEvent. A build will confirm that. I need to be careful that 8 really means GONE and not INVISIBLE, which is 4. Getting that wrong would leave gaps in the layout, so every visibility call gets View.GONE. The span bounds c_label.length and c_pnum.length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the repeat-count check all stay untouched.

For verification, a test should pin the unchanged behaviour. Launching with no Alipay extras, or with incomplete union-pay extras, should leave those rows in the GONE state, with no leftover blank space. Without WeChat installed, the WeChat row should be GONE. The numeric span should report the colour 0xFFFF0000. A single back-key press should still produce the GAMESDK_PAY_FAIL result with "支付失败" and finish the flow, and a repeated key event should not trigger it.